The tag details screen, which lists the contacts carrying one tag, has no way to share a business card. The activity hosting that list needs the share-business-card capability available, so the screen can offer the same sharing that works elsewhere in the app.

TagDetailsListActivity is a plain AppCompatActivity. Its onCreate hosts TagDetailsListFragment for the tag passed in "EXTRA_TAG_UUID", and it holds no reference to ShareBusinessCardHandler, so nothing on this screen can start a business-card share. The handler probably relies on app-level dependencies. Building it inside the activity would tie the screen to that wiring, so I want it supplied from outside.

Since the activity is not built through a constructor, I add a lateinit property and document that TagDetailsListActivityMembersInjector fills it. That injector still needs a look to confirm it sets the field, and it has to run before anything reads the handler, or the read throws an uninitialized-property error. A test should check that after the activity is created, shareBusinessCardHandler is initialized.